The tests that need to stop at the loading screen each rebuild the app's start by hand: the splash launch, the waits and the follow. Copies already differ in intent and timing. Tests should share one way to reach the loading screen that matches the real launcher start.

Today `AppDriver.startApp` launches `SplashActivity` with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), settles 3000, follows to the loading activity, settles 4000 and follows again to `MainActivity`. `StartTest` keeps its own private `startLoading` that builds the intent without the launcher category and settles 3000 after the follow. `RestoreTest` inlines the same steps but waits 4000. These copies drift, and that is the problem. I want a public `AppDriver.startLoading` that launches with the real launcher intent, waits 3000, follows, waits 3000 and returns the loading activity. `startApp` then calls it, settles another 1000 and follows, so its total wait after the loading screen stays at 4000.

Both tests switch to the shared helper. `StartTest` keeps its 3000 wait but now gets the launcher category. `RestoreTest` adds its own 1000 settle to keep its 4000, and its now-unused imports go. The tests should still find the restore dialog, the conflict id and the storage-full alert, and `startApp` should still reach the main screen.